The album picker screen no longer matches the reworked album entry model and photo grid adapter. Opening the picker should again show the chosen folder's name as the title and that folder's photos in the grid. This should be confirmed by a test that drives the picker against the device's media store.

Right now `showAlbumInfo` reads `info.title` and `info.photos` from a `ListEntry`. The grid is built with `new PhotoGridAdapter(0)`, and it is unclear what that bare 0 means. The entry model probably now exposes the folder label as `name` and the image paths as `tags`. The adapter probably takes no argument any more. So this activity has to follow those names, or it will not build and cannot show an album. I would rather switch to the new names than keep old aliases on `ListEntry`. Two fields holding the same data could drift apart.

The `isShowingMainAlbum()` flag passed to `setData` stays as it is. The main "all images" entry must still fill the grid on first display. A test should cover this. It should open `AlbumActivity` through `AlbumPicker`'s intent and check the albums: first all images, newest first, with the video left out, then one entry per folder. It should also check the folder names and that `selectedPhotoAdapter` holds every image.